The persistence stub that handles saving, opening and uploading projects no longer builds. Several APIs it depends on have changed in other classes. The collection of device programs on the current project is no longer returned as a List. The static upload flag on UserMessageManager has been renamed. A diagnostic instance now returns its safety diagnostics as an array rather than a List. This class needs to compile against those APIs again, so that project open, upload and diagnostic handling keep working exactly as they did before.

The work here is catching up with API changes made elsewhere. makeDeviceProgramBlocksTempIfNecessary assigns the result of getAllDevicePrograms to a List, but that method probably returns a broader Collection type now. The open-project and table-upload paths both clear UserMessageManager.projectUploadFlag right after calling langManager.setProjectUploadFlag(false), and that field is now called projectUploadFlagSet. In the diagnostics section, getSafetyDiagnostics on DiagnosticInstance2 now returns an array, while the code stores the result in a raw List and walks it with an explicit Iterator. The other classes are catching up with type changes too, but not in one direction: the getGlobalsForDisplay results change from List to array and the getDiagnosticTypes results change from array to List.

For the device programs, the only use is a for-each that calls makeCurrentListOfOrphanedBlocksTemp on each program. Widening the local variable to Collection<ProgramInterface> is therefore enough, and I don't need to copy the result into a new list. For the safety diagnostics, I could rewrite the loop as a for-each over the array. Wrapping the array with Arrays.asList is smaller, though, and it keeps the existing Iterator loop and the casts to Diagnostic unchanged. Arrays.asList gives a fixed-size view, so I still need to check that nothing in that loop removes items through the iterator. A null array would throw inside Arrays.asList. Before, a null list would have thrown at iterator(), so the behaviour is about the same, but whether getSafetyDiagnostics can return null still needs a look. The flag change is a plain rename at both call sites, and it still resets right after the IO call whether or not the call succeeded. I need the imports for Collection and Arrays.

Tests should pin down three things. Opening or uploading a project leaves UserMessageManager's renamed flag false afterwards, on both success and failure. Every device program's orphaned blocks are marked temporary. Every safety diagnostic on each DiagnosticInstance2 is still visited.